When someone picks a person from the department list in select mode, the choice is handed off through an unclear call, org.greenrobot.eventbus.c.a().f. It should go through the normal EventBus public API as a sticky post, so the waiting screen reliably receives the selected user.

Today, clicking a user in DepartmentAdapter while BaseOrganizationActivity.selectMode is non-empty does several things. It finishes the contact activities through STOActivityStack and passes the OrganizationUserBean to org.greenrobot.eventbus.c.a().f. It then clears BaseStatisticsOrganizationActivity.selectMode and finishes the activity. The c/a/f names are unclear and do not match EventBus's documented API. The caller needs a sticky post, because the subscriber probably comes back only after these contact screens close. So I'll use EventBus.getDefault().postSticky with the same bean, and fix the comment that names the call.

The rest of the branch stays as it is: the order of finishing activities, clearing selectMode, and the else path that opens the card. The other adapters and activities that post through the same unclear calls need the same switch, or a subscriber that reads the sticky event would only work from some entry points. A test should pin down one thing: in select mode, one sticky OrganizationUserBean is posted and selectMode ends up empty.